Several small faults in the multi-user chat screen add up to wrong messages and leaked resources. Quotes and double quotes show up as escape codes in sent long messages. One sent bubble shows a shortened version of the text instead of the full text. An emoticon at the very start of a preview is not converted. A message exactly a multiple of the block size produces an empty extra block. Contact cards are titled "강의". Non-text sends leave the push preview stale. Video extensions are wrong for paths containing several dots. Malformed stored rows or results leak the cursor or crash. All of these should behave correctly.

The chat frame builds outgoing bubbles and rows from strings that have already been escaped for transport. Quotes and double quotes travel as "$@lt" and "$@lp". The large-text path, the split-block path and the follow-up block path all pass the escaped string straight to AddView, so the sender sees the codes. I'll reverse both replacements only at the AddView calls. The escaped strings still go to dbManager.SendedTextMulti and the network, so storage and wire format stay the same. One other bubble calls AddView(sendtext2). That variable looks like the shortened preview made for the room list, so the bubble should get sendtext instead.

The preview code checks for web emoticons with indexOf("|a")>0. That misses a code sitting at position 0, which is exactly where an emoticon-only message puts it. Changing both checks to >=0 sends those previews through changeWebEmoticon. The block count for long text is (texlength/400)+1. When the length is an exact multiple of 400 this makes one block too many, and the last slot is empty or null. Ceiling division, (texlength+399)/400, gives the right count. Because this branch only runs above 400 characters, allnum is always at least 2. The loop that fills sendtextarray needs a look to confirm it does not rely on that extra slot.

Each send path (text, location, mind map, content, web address, contact, lecture, lecture room, document) updates the room summary through UpdateRoomDataMulti but never touches pushtext. That field probably feeds the notification sent to other members, so after a non-text send it carries whatever was sent before. In each path I'll set pushtext to the same label that goes to the room summary, and to the truncated sendtext2 for plain text. Location is the one exception: the summary is written as "위치", but the local variable is "내위치", and I'll use that variable. The contact path also hard-codes the title "강의", which looks copied from the lecture path. It should pass its own location value.

On the receive side, the loader returns early when a row's payload has fewer than 2 parts. That happens for type 2 and type 3 rows, and again when the tokenizer throws NoSuchElementException for the voice-style row. Each of these returns skips CData.close(), which leaks the cursor. I'll close it before each early return rather than restructure the loader with try/finally. A finally block would be cleaner, but the method is long and probably has other exits that already close CData, so I don't want to risk closing it twice.

The LARGETEXTSEND handler splits msg.obj on "</>" and reads indices 1 and 2 without checking. A short or error response throws inside the handler. Returning when there are fewer than 3 parts quietly drops a malformed reply. OnVideoSend takes the extension from the first dot with indexOf, so a directory or file name containing dots yields garbage. lastIndexOf picks the real suffix, and the index>0 check with the "mp4" fallback stays as it is.

Tests should check the following. Text containing ' and " displays unescaped but is stored escaped. A message starting with "|a" gets its preview converted. An 800-character message makes exactly 2 blocks and an 801-character one makes 3. pushtext matches the label for each object type. A contact send uses the contact title. A path such as "a.b/c.mov" yields "mov". A malformed LARGETEXTSEND payload does nothing. Loading malformed type 2, type 3 and voice rows leaves no open cursor.